Image loads and dp-to-pixel conversions across the app should consistently use `ImageRequestBuilder`'s `load(url, view, placeholder)` and `ScreenUtils.dp2px`, not `loadWithPlaceholder` and `dpToPx`. Mixed names make the helpers harder to maintain. Avatars, banners and layouts must look exactly as they do now.

In this fragment, the logged-in branch shows the code and invite views. It then loads `currentUser.getAvatar()` into `mImgMeHead` through `loadWithPlaceholder`, with `R.mipmap.me_ico_login` as the placeholder. The banner setup builds a `BannerImageLoader` from `ScreenUtils.dpToPx(mContext, 8)`. The goal is naming consistency, not new behaviour. So each call keeps the same arguments and only switches to `load` and `dp2px`. I'm migrating every caller rather than keeping the old names as aliases, so only one spelling remains. That means the same switch in the walking activity, article adapter, web fragment, box fragment, guide alert, settings screen and other callers.

One edge case: callers pass both ints (8, 30, 38) and floats (8f, 56.0F). I still need to check that `dp2px` accepts both and rounds the way `dpToPx` did. Otherwise bar widths, dialog sizes and corner radii could shift by a pixel. I also need to confirm `load` with three arguments still shows the placeholder while loading. The banner loader must still be installed before the observer. A test should pin down the avatar placeholder and the unchanged pixel values.